The VPN start-from-tap path calls the start-and-select-node routine and the snackbar directly, bypassing the shared helpers meant for that flow. Those helpers are unused and their parameter types no longer match the app's state. The tap path should use them.

Right now EmbarkAppTryStartVpn launches startVpnAndSelectNode itself when neither vpnConnecting nor clashRunning is set. Its other branch calls snackbar.showSnackbar directly. The helper file already has tryStartVpnAndSelectNode, which forwards to startVpnAndSelectNode, and showSnackbarMessage. Both are private, so nothing here can use them. tryStartVpnAndSelectNode also declares stale types: EmbarkProfileItem?, SelectedLocation, ProxyNode and a non-null String error. The state this class holds uses Boolean, LocationItem, VpnNode and String?. I could delete the wrappers instead, but keeping one entry point for the flow is cleaner.

So I align the wrapper's types, make both helpers internal, and switch the two call sites. The named arguments stay valid because the parameter names are unchanged. In the same file I drop the unused showLoginRequired and point onVpnLaunched at selectedProxyName.

Tests should pin down three things. A tap while idle starts exactly one flow. A tap while connecting or running starts none. The message branch still navigates at once, without waiting for the snackbar.